The quick-call list item's binding uses field names (callText, nameText, phoneText, timeText, divider) that do not match the view ids in item_quick_call. Code that uses the item's views by their layout ids, such as content, doctor, name, status and view, cannot find them. The binding should expose the views under the names the layout actually uses.

ItemQuickCallBinding holds four TextViews and a plain View, each set from a constructor parameter. Its names look like a guess at a generic call-log row. The layout's ids are probably content, doctor, name, status and view, and callers expect fields with those names. The fix is to rename the fields and the constructor parameters to match. The four TextViews stay alphabetical and the View stays last, so each new name takes the old name's position. That matters because the class comment says the implementing constructor passes its mapped views in this order and the casts fail otherwise.

I still need to check the implementing class. Its binding indices must line up with content, doctor, name, status and then view, and those ids must exist in R.id. The old names suggest different meanings: the second slot was nameText but is now doctor. Each call site that used the old fields has to be rewritten by meaning, not by position. The same mismatch appears in ItemImUserBinding, ItemImDoctorBinding and ActPullLiveBinding, so they change alongside this one. A test should inflate the item and check that each field is non-null and points to the view with the matching id.